The betting panel has no chips to offer until the server's chip list for the current price method has loaded, and none at all if that request fails. Players should always see a usable default set of gold chips (1, 5, 10, 50, 100, 500) plus the custom-amount entry.

Right now AppConfig holds the language, service and animation-pack settings, but nothing about chips. The chips come only from the server's per-price-method list. Until that list arrives, or when it can't be fetched, the panel has nothing to draw. So I want a local fallback that sits next to the other app-wide defaults. I'll store the amounts as strings in hundredths, "100" through "50000", which is the same shape the server sends in chipList.

I could hardcode Chip objects with fixed ids directly in AppConfig. Instead I'll wrap the amounts in a GameChip tagged "GOLD" and pass it through GameChip.chips, the same conversion the server response uses. That keeps the rules in one place: ids follow position, gold equals number, and the custom entry goes last with number zero and id equal to the count. Any amount that doesn't parse is dropped by mapNotNull. The screens that build the chip list probably still need to call this default until the server list is loaded; I need to check them. A test should confirm six chips with ids 0–5 and numbers 100 through 50000, each with gold equal to number, followed by a custom chip with id 6 and number zero.